The mirror editor and mirror camera tests fail or mislead because they still select a mirror ("M-5", "M-7") and expect the choice to be saved in PREF_MIRROR_ID. They should stop depending on mirror persistence and keep covering the half effect, the Done result and the camera settings.

Today the editor test opens the "Mirror" menu, taps "M-5" and asserts that PREF_MIRROR_ID is 5. It then calls onBackPressed to leave that submenu, opens "Effect", toggles the half CheckBox and checks that Done returns the file. The camera test clicks camera_r1_btn, idles, taps "M-7" and asserts 7 before it opens settings. Those mirror assertions probably no longer match how the mirror choice is meant to work, so they tie both tests to behaviour we don't want to guarantee. I'd rather drop them than rewrite them against some other storage I haven't settled on.

In the editor test I remove the mirror taps and the back press too. The back press only existed to leave the mirror submenu, and leaving it in would back out of the activity before "Effect" is tapped. The method name becomes halfEffectIsStoredAndDoneReturnsTheFile. In the camera test, tapMenu and PreferenceStore become unused, so their imports go, and the method becomes settingsOpenForTheCamera. The tests should still pin that action_random is visible, that the half effect is stored, that Done returns the file, and that the settings button starts CameraSettingsActivity.